When an affected-entity filter is set to SPECIFIC and one requested name matches more than one entity, the filter fails with an array index out of bounds error. This happens for business transactions, errors, unresolved backend calls and application component nodes. Names that match several entities are normal, so the filter should collect every matching ID whatever the count. It should not crash, and it should not silently keep only as many IDs as there were names.

In the SPECIFIC branch, each filter sizes its ID array, entityIds or nodeIds, to entityNameList.size(), one slot per requested name. It then walks the matches for each name and writes every match at entityIds[count], incrementing count each time. The existing comment already says that one name can resolve to several transactions. Nothing checks the bound, though, so once the total number of matches is larger than the number of names, the write runs past the end and throws. The same pattern appears in the business transaction, application diagnostic data, unresolved backend call and application component node loops.

The least invasive fix keeps the existing array and count bookkeeping. Right before each write I check whether count has reached the array length, and if so I append a slot with ArrayUtils.add. Replacing each array with a List and converting at the end would be cleaner, but it would touch the code that consumes these arrays after the loops, and I would have to check each of those callers. Growing by one slot at a time copies the array on every overflow. That is fine because match counts here are probably small. The array never ends up shorter than the name list, so where fewer entities match than names were given, trailing zero slots remain exactly as they do today. I also need to confirm that ArrayUtils is imported and that its add works on a long[]. I will update the comment to say the array grows.

Tests should cover one name that matches several entities in each of the four entity types and assert that all of the IDs come out in order. They should also cover the case where the number of matches equals the number of names, so that no extra slot is added.